When loading a book unit's scenes returns a response with no body, nothing tells the view, so the loading indicator stays up and the user gets no feedback. The screen should show the network error message, as it does when a request fails.

In onResponse of the unit scenes call, I cast response.body() to ApiResponse<List<UnitScenes>>? and handle it inside res?.let. When the body is present, success passes the data on and a non-success result calls view?.showMessage(res.message). When the body is null, the let block never runs, so the view is never called. The comment there already says so: loading is never hidden. A null body is likely on non-2xx responses or a failed conversion, so this is not only a theoretical case.

The least intrusive fix is an elvis branch after the let block that calls view?.showErrorMessage(context.getString(R.string.error_network)). I want the same string the failure path probably uses, so the user sees one consistent message, though I should check what onFailure shows. I also need to update the comment. A test should pin down that a null body causes exactly one showErrorMessage call with that string.